The feedback screen test checks that two picked pictures reach the server, but not what the user sees after picking them. The picture strip should show both pictures, each with a visible delete button, followed by an add slot that has none, giving three rows in total. The test should cover that. The header comment should also name the feature, not a job number.

Today, FeedBackActivityTest taps the add image (R.id.M1) in row 0 of b.recyclerView and feeds two LocalMedia entries through the selector's onResultCallListener. It then goes straight on to the e-mail field and the send click. Nothing checks that the strip re-renders with the selection. A regression in the adapter would go unnoticed as long as the upload still happened: for example, a missing delete button or a lost add slot. I want the test to pin the visible state right after the pictures come back.

The adapter probably posts its update, so I idle the main looper first, which needs shadowOf(Looper.getMainLooper()). Then, for rows 0 to 2, I read the visibility of R.id.a1, which I take to be the delete button. I expect VISIBLE, VISIBLE, GONE. I also assert that the child count is exactly 3, so no extra row slips in. This needs the android.view.View import. Checking the rows through ScreenRig.row keeps the test in line with how it already reaches row 0. In the header comment I replace "Job 13" with "Feedback", to match the feature names used elsewhere.